In the library search's filter sheet, picking a level (beginner, intermediate or advanced) does not change the results. The pick is noted in the sheet, but the search still returns every level, so someone looking for intermediate lessons keeps seeing beginner ones. The level picked in the sheet should narrow the library search the way the picked tags already do. Choosing "any" should go back to all levels, and the choice should hold until it is changed.

The sheet's levels row offers the strings "any", "beginner", "intermediate" and "advanced", and SearchFilterViewModel.saveLevels only stores the pick in its in-memory state and tracks an analytics event. SearchViewModel already reads the picked tags from ReviewStoreImpl and passes them to searchLibrary. Levels never get there, and LibraryRepositoryImpl always sends an empty set for the levels argument of searchLibraryFiltered. The service takes numbered levels, so each row value should become the numbers it covers: 1 and 2 for beginner, 3 and 4 for intermediate, 5 and 6 for advanced.

I'll do it the same way as tags. saveLevels writes the numbers as a string set to a new preference in ReviewStoreImpl. When the value is "any" it is not a list, so an empty set is saved and no level filter is sent. SearchViewModel combines the tag and level flows and passes the levels as ints to searchLibrary. searchLibrary gets a levels parameter that defaults to empty, so probably no other callers need to change. A change of level then restarts the search at page 1 through collectLatest, just as a tag change does. saveLevels has to cast filterPreferences to ReviewStoreImpl, which is uncomfortable. The view model probably deserves a look to see whether that field is always a ReviewStoreImpl.

In the from-start test, I'll use the level spinner first, which is the second_spinner in the rows. Intermediate (position 2) should return no titles, because both lessons in the test data are for beginners. Beginner (position 1) should bring both back. The rows are laid out again before the existing Tags click, since the spinner changes can re-lay them out.